The quality-picker bottom sheet code in FallbackResponseCallback is hard to read and maintain. Its locals carry meaningless numbered names like imageView2, textView5 and relativeLayout3, so you cannot tell which view is the SD radio and which is the HD file-size label. Every findViewById result has a redundant cast, the Resp type is spelled out with its full package path in several signatures, and some imports are no longer needed. The sibling callbacks are being cleaned up the same way. I want this class to read clearly, match them, and behave exactly as it does today.

Today FallbackResponseCallback implements Callback with a fully qualified com.talvozo.allvideodownloader.Api.Resp in the class declaration, in the Call parameter of onResponse and in onFailure. The Response parameter of onResponse already uses the short Resp, so the short name clearly resolves to that type in this file. The long form is noise. Inside onResponse, on a successful response with a body and an HD URL, the code builds a BottomSheetDialog and inflates R.layout.bottom_download into a local called inflate. It then pulls about twenty views out of it into locals named relativeLayout through relativeLayout4, imageView through imageView4, and textView through textView7.

The problem is purely legibility. When I read that relativeLayout3 gets HdQualityClickListener2 with imageView, imageView2 and imageView3, I have to scroll back to map each name to an id. The explicit casts such as (ImageView) and (RelativeLayout) on findViewById are also redundant, because the generic findViewById infers the target type from the assignment. The (ViewGroup) null cast on the inflate root adds nothing either. Once those casts are gone, the ViewGroup and FrameLayout imports become unused. subAdContainer was the only FrameLayout use, and it takes the inferred type as well.

I will rename each local after what it shows. The inflated view becomes contentView. The selector rows become sdSelectLayout, hdSelectLayout and audioSelectLayout, and the header pair becomes topWithImageLayout and topOrangeLayout. The radio icons become imageSDIcon, imageHDIcon and audioIcon, and the thumbnail becomes thumbnailImgView. The text views become dialogTitle, dialogDuration, fastDownloadButton, watchVideoButton, sdFileSize, hdFileSize and audioFileSize. These are the same names being used in DownloadInfoCallback and ResponseCallback2, so all three sheets read alike. I considered extracting a shared helper that builds the sheet, since the three callbacks nearly duplicate each other. But their entry conditions and preselection logic differ, and this pass is meant to change no behavior, so renaming in place is the smaller, reviewable step.

Behavior must stay identical. The unconditional sdFileSize.setText before the null-checked block stays, and the comment about it being overwritten still holds. So does the double setContentView, first with the layout id and then with contentView, along with its comment. HD stays preselected with ic_radio_on, selectedQuality stays "hd", and the listener constructors receive the same views in the same order. The SD, HD and audio icons keep the same argument positions, and the trailing 0 is unchanged. Links remain un-null-checked, with the catch producing the failure toast, and the comment describing that stays accurate. Any field types on HomeFragment, such as sheetCancelButton and subAdContainer, decide what findViewById infers. Those should probably still get a quick look so the inferred assignment compiles to the same view class.

Beyond this file, the same cleanup is happening in DownloadInfoCallback and ResponseCallback2. I should keep the names consistent across them. I should also confirm nothing outside the class refers to these locals, which it cannot since they are method-scoped.

There is no logic to test newly, but a check should pin down the outcome. With a response that has an HD URL and sizes present, the sheet should show the title, the duration and all three sizes. With sizes missing, it should show N/A. The HD icon should be on initially. Tapping the SD, HD and audio rows should toggle the matching icons. A null getLinks() should still end in the failed_api toast.